When a therapist sends an informed-consent request, the client's chat has no proper row for it. The message shows up like an ordinary received message, with the raw "#button#- CLICK HERE -#button#" marker inside the text and no way to act on it. The client should instead see the consent text on its own, with the marker stripped, plus a button labelled with the text between the markers. Tapping the button should open the room's informed consent screen for that message. Without this, clients cannot give consent from the chat, and therapy cannot start.

Today the adapter's view-type switch maps specific message type codes to dedicated holders, such as 41, 42 and 46 for the live session types. Anything it does not recognise falls to the else branch, which picks VIEW_TYPE_SENT or VIEW_TYPE_RECEIVED based on isSenderTheLocalUser. Type 21, the therapist's consent request, lands there. So the message renders as a plain bubble, with the whole content string including the button markup, and nothing on it can be tapped.

I'll give type 21 its own view type. The companion already runs up to VIEW_TYPE_WEBVIEW = 16, so the new constant takes 17. The holder classes InformedConsentViewHolder and InformedConsentClickListener sit in app.chat.adapter alongside the other holders, and the adapter needs to import them. The other option would be to keep the received holder and special-case type 21 inside it. That would mix consent parsing and click routing into the generic bubble, though, and every other structured message here already has a dedicated holder built in onCreateViewHolder, so I'll follow that pattern. Like WebviewMessageHolder, the new holder takes parent directly.

In onBindViewHolder I parse the content with MessageTextUtils. getContent(text).trim() gives the body without the marker. extractTagContent(text, "#button#-", "-#button#") gives the label. The test expects "CLICK HERE" out of " CLICK HERE ", so I should check whether extractTagContent trims, and probably trim the label too. messageContentString can be null, so I fall back to "". The button and the whole messageContainer each get an InformedConsentClickListener on the holder, with different integer arguments (1 for the button, 0 for the container). What those integers mean inside the listener still needs a look. The holder also gets chatRoomMessage set, so the listener can read the message id and room. I also set the date, the sender display name, and applyClusterStyle(true, false).

Two edge cases matter. First, a consent message with no button markup: I need to know what extractTagContent returns when the tags are missing, so the button doesn't end up showing junk. Second, recycled rows: because I reassign the listeners on every bind, they won't carry over stale state. After the when block, the shared MessageViewHolder clustering still runs if the new holder extends it. That needs checking against the explicit applyClusterStyle call.

The test should send a type-21 message containing the marker and open the room. It should then assert that content_text holds only "Before we begin I need your consent." and that informed_consent_button reads "CLICK HERE". Clicking the button should start InformedConsentActivity with BUNDLE_ROOM_ID, BUNDLE_THERAPIST_ID and BUNDLE_MESSAGE_ID matching the seed room, the therapist and the sent message's id.